The leave detail screen crashes when a waiting review node has no assignee and an empty candidate user list. Indexing the first candidate throws instead of falling back. The screen should show an empty reviewer name and keep loading normally.

In LeaveDetailViewModel, the current reviewer comes from the first task in taskFlow whose activityInstanceState is 0. When that task has no assigneeName, the code reads candidateUsers with get(0). The safe call only guards against a null list. If candidateUsers is an empty list, get(0) throws an index exception, so the "" fallback described in the comment never takes effect.

I'll switch to firstOrNull(). An empty list then flows through the existing elvis chain to "". Null waiting, null assigneeName with null candidates, and a present assignee all behave as before. I'm not adding an isNotEmpty check around it, because firstOrNull keeps the expression one line and matches the comment's intent. The taskComplete logic is unaffected. A test should pin three cases: a waiting task with null assigneeName and an empty candidateUsers gives "", a non-empty list gives the first name, and an assignee still takes precedence.